On the item detail screen, choosing ascending order for the credits list shows roles in descending order, and descending shows them ascending. Separately, when the season order is descending but no seasons are loaded, sorting the seasons should quietly do nothing instead of failing.

The credits comparator in ItemDetailViewModel negates isAscending. When the flag is true it falls through to comparing item2's role against item1's, which is the descending order, so the two directions are swapped. I can fix this by dropping the negation so the ascending branch compares item1 to item2. Flipping the flag at the places that pass it in would also work, but the comparator is the one place the meaning is decided, so changing it keeps every caller's intent correct. I still need to check whether any caller already passes an inverted value to make up for the bug. A test should sort a small credits list both ways and check the first role each time.

In sortSeasons, the descending branch sorts whatever getSeasons() returns in place. The current check covers a null getSeasonOrder() but not a null getSeasons(), which can probably happen before the seasons arrive. I'll add a null check on getSeasons() to the same guard so the sort is skipped and the list is left as received. A test should call the sort with descending order and no seasons loaded and expect no exception.